The complaints screen handles its header back arrow with an inline lambda, so the shared click-routing code cannot reach it the way it reaches the cart screen's back handler. It should expose back handling as a static handler like the cart screen's, and pressing back must behave exactly as it does today.

Right now `Complaints_Activity` sets `imgBack`'s click listener to a lambda that calls `onBackPressedDispatcher.onBackPressed()` directly. There is no named, static entry point. The Java `ClickRouter` dispatches by action id to static methods that take the target and the `View`, such as `ActivityCart.onBackButtonClick`. The same pattern is being applied to the register-project, report-list, notification and image-viewer screens.

I'll add a `@JvmStatic` function to the existing companion object, next to `register`. It takes the activity and the view and calls `activity.onBackPressedDispatcher.onBackPressed()`. The listener then passes `this` and `it` to it. `@JvmStatic` lets Java call it as a plain static method. I'm keeping the dispatcher rather than calling `finish()` so any registered back callbacks still run. The view argument goes unused, but it matches the router's signature.

Whether the router gets a case for this screen still needs a look. A test should confirm that a tap on `imgBack` still goes through the dispatcher, so callbacks fire and the activity closes when none intercept.